The composable helpers used across the app UI live under opaque names like com.facebook.applinks.b_2, which tells readers nothing about what they do. We want them, and the types around them, under descriptive names so the navigation and screen code reads clearly and is easier to maintain.

In ResetFlagLambda, cases 6 and 8 call com.facebook.applinks.b_2.e(flag, false) and then return Unit. The behaviour is fine; the problem is the name. Nothing about b_2 says it holds route-level composables, and the same holder is called for d, f and g in ComposableRenderer2, HomeScreenContent and NavScreenContent. I'm giving it a descriptive name, RouteComposables, and doing the same for the related holders those files use: q_2, O_2, d_2, g_2 and the V/z5 state types. That's better than adding comments at each call site, because the same class name recurs everywhere.

Here the change is only the two call-site qualifiers, and the arguments stay flag and false. Every other reference to b_2 has to move at the same time, including the renderer, home and nav content classes, and any I haven't checked yet. Otherwise the build breaks. No behaviour should change. The useful check is that the project compiles and that cases 6 and 8 still set the flag to false.